The fields holding the shorter and longer screen sides are called tempscreesx and tempscreeny, which reads like a misspelled temporary "screen x/y". That hides the fact that the orientation-independent sizing is based on the short side. Readable names are wanted so the intent is clear.

In the Bubble constructor, the code compares ScreenW with ScreenH and stores the smaller value in tempscreesx and the larger in tempscreeny. The result does not depend on orientation, so the fields really mean "short side" and "long side". The current names suggest the x and y screen axes, which is misleading in landscape, where tempscreesx actually holds the height. I want to rename them to shortSide and longSide. I am not replacing them with Math.min/Math.max calls in each place, because that would be a larger change and the fields are also read later for sizing.

The same pair of fields, with the same assignment block, appears in Background, DrawableObjects, DisplayPlayingSound and Joke. All of them need the same rename so the name means one thing across the project. This includes every read site, such as the 0.16665 and 0.20833… scaling in DrawableObjects and DisplayPlayingSound. Comments that mention tempscreesx need rewording too. The fields are package-private, so I need to check for any cross-class access before renaming. Behaviour must not change. A useful test builds a Bubble under both a portrait and a landscape screen size and checks that shortSide is the minimum and longSide the maximum.